The bottom bar updater in the browser fragment package still refers to the session library through unclear short type names (t, s_2, f, a), while the browser fragments around it are moving to the library's named types such as Session and SessionManager. I want this updater to use the same readable types. The code becomes legible, and the feature keeps building and wiring up with its host fragment.

Right now the closure takes its session manager as a `t`, extends `f(sessionManager)` and also implements `a`. It overrides two callbacks. `o(session: s_2, flag)` is deliberately empty. `e(session: s_2, canGoBack, canGoForward)` logs both flags and updates `fragment.bottomBar`, where the back button stays enabled and only the forward button follows the session. From how they are used, these types line up with SessionManager, Session, SelectionAwareSessionObserver and LifecycleAwareFeature. BaseBrowserFragment and BrowserFragment are switching to the named mozilla types as well, so this updater should follow.

I only swap the types. The override names `o` and `e` and their bodies stay exactly as they are. Renaming them to friendlier names would break the overrides unless the observer base class declares those same names, so I'll check that the base class still exposes `o` and `e` with the Session parameter. I also need to confirm that BaseBrowserFragment passes a SessionManager when it builds this feature. Nothing here should change behaviour. The check that matters is that it compiles, and that a navigation change still toggles only the forward button while back stays enabled.